When categories and products are parsed from JSON, a present "order" value overwrites the id that was just read. Items end up with wrong ids, which breaks anything that looks them up by id. The id should stay as read, and the order should be kept separately.

In the JsonMapper parsing code, both the category loop and the product loop first read the id. Later, if KEY_ORDER is not null, they call setId with the order value. Any category or product that carries an "order" field therefore loses its real id and takes its display position instead. Two items in different places can then share an id, and lookups by id fail. The fix is to send the value to setOrder. Product gains an order field and a setOrder method for this. Category also needs an order setter; its comment says "as above", so it probably has one already or gets one, but that needs a look. A category also recurses into sub-categories through CATEGORY, so the same fix covers nested entries.

I don't drop the order value. It is probably needed for sorting, so I store it. Items with no "order" keep their id and simply get no order set.

A test should parse a product and a category that have different id and order values. It should check that the id is unchanged and that the order holds the order value.